The pager adapters in this app extend a base class imported as `androidx.fragment.app.at` and override methods called `a`, `b` and `c`. None of these names says what it does, so the code is hard to read and hard to check against the AndroidX fragment pager API. I want the adapters to use the real AndroidX class and callback names, with no change in how the pages behave.

AtletaPagerAdapter extends `at` and overrides `a(int)`, `b()` and `c(int)`. From the bodies, these are the page factory, the page count and the page title. `a` builds an AtletaItemFragment. `b` returns the size of `atleta.getEstatisticas()`, or 0 when atleta is null. `c` checks bounds before it looks up the Modalidade. That matches FragmentStatePagerAdapter's `getItem`, `getCount` and `getPageTitle`, so I will rename the superclass and these three overrides to those names and keep every method body as it is. I could add thin wrapper methods under the readable names instead, but that keeps the unclear names around and splits the behaviour across two names. A clean rename is simpler. I also need to keep `@Override` on each method so the compiler shows any name that does not match the real superclass.

The same pattern appears in JogoDetailsAdapter, ModalidadePagerAdapter, JogoEspecificoPagerAdapter and LocalPagerAdapter. LocalPagerAdapter uses `aq`, which is FragmentPagerAdapter. Some of these also use `t` for FragmentManager, and elsewhere there are calls like `b()` that become `getCount()`, plus fragment lifecycle calls such as `B()` and `g(bundle)`. All of these have to move together, or the project will not compile. Comments that still talk about `a()`, `b()` and `c()` should probably be updated too. For a test, each adapter should report the same count and titles as before, including 0 pages when atleta is null.